In GameActivity, the comment explaining the initing, logouting and islogin guard flags sits above onCreate rather than above the fields it describes. A reader of onCreate is misled, and someone reading the fields gets no explanation. Move the explanation next to the flags it documents.

Right now the Javadoc saying that initing blocks a second init, logouting blocks a second logout, and islogin tracks the last login or logout outcome sits between the islogin getter and the @Override onCreate. As a Javadoc it attaches to onCreate, so IDE hovers and generated docs show text about flags on a lifecycle method it doesn't describe. The three private boolean fields it talks about carry no comment at all. The fix is to move that block, nearly word for word, to just above the first of the fields.

I'm keeping the wording: "These flags" replaces "The flags below", since the comment now sits directly above them. I'm not splitting it into one comment per field, because one block explains the trio as a unit. Nothing about behaviour changes: the fields, their default values and onCreate stay as they are. The change is documentation only, so no test applies beyond the file still compiling.